Several Robolectric test classes each carry their own private copy of the same small helpers for seeding and reading the app's rules database. ReceiversTest and ServiceTest each have an addRule, and ServiceTest, ActivityJobsTest and NewRulePageTest each have a storedRules. Every copy builds a RulesDatabaseHandler with the same arguments. Keeping these copies in step is tedious, and if one drifts, tests could quietly seed or read the database differently. I want one shared way for all tests to store and read rules, so that every test touches the database the same way the app does.

Today ReceiversTest has a private addRule(Rules) that does new RulesDatabaseHandler(app, null, null, 1).addRules(rule). ServiceTest has the same method plus a storedRules() that calls getAllEntries() on the same kind of handler. ActivityJobsTest and NewRulePageTest each define their own static storedRules(), and those use RuntimeEnvironment.getApplication() in place of a test field. The behaviour is the same everywhere. What is wrong is the duplication: a change to the handler's constructor, or to how tests reach the database, means editing four classes.

There is already a shared test helper, AppHost, which starts the app and idles the main looper. It is the natural home for this code, so I won't create a base class or a new utility file. I'll add two static methods to AppHost: storeRule(Rules) and storedRules(), which returns a List<Rules>. Both take the context from RuntimeEnvironment.getApplication(), so they don't depend on any test's own app field. That matches what the static copies in ActivityJobsTest and NewRulePageTest already do. AppHost will need an import of java.util.List.

Next I remove the private helpers from ReceiversTest, ServiceTest, ActivityJobsTest and NewRulePageTest and point every call at AppHost. In ReceiversTest that means the screen, morning-time and battery rule setups. Some of these classes may then have unused imports of RulesDatabaseHandler or List, and I still need to check for those. No new test is needed, because the behaviour doesn't change. The proof is that the existing tests still pass with the same rule counts and fields, for example that ActivityJobsTest still finds exactly three seeded rules.